Renaming a family from its information screen wipes its stored address. The rename request goes out with empty province, city, county and area codes even though no place was picked. A rename should leave the family's existing address exactly as it was.

In FamilyInformationActivity, the method that fills familyData always runs the address logic. It copies province, city and district only when all three are non-empty. After that it sets adCode to "" when adCode is null, and it blanks each empty part's code. A rename sends only a name, so province, city, district and adCode are all null. Every address code therefore goes out as "". I'll wrap the whole address block in a check that at least one of province, city, district or adCode is non-null. With nothing picked, the stored values pass through untouched. Once a pick is present, the existing copy-and-blank rules still apply, including blanking a single empty part. The name handling that follows is unchanged.

In the renameAndMoveAFamily test, I'll set home.provinceCode to "北京市" and home.adCode to "110105" before the rename. After the rename I'll assert that both values are still there. The existing pickPlace step then continues to cover the real address change.